The camera-access test never exercises the case where the server can't be reached when the user picks who may use the phone as a camera. We need it to check that the choice is kept locally, that the sheet shows "Not yet sent to your channels.", and that the choice is published automatically once the server returns.

In CameraAccessTest, the user taps "Mole" while the server is up. The test then waits until the access store's current mode is "SELECTED". After that it waits up to 30 seconds for two things: the "Not yet sent to your channels." notice to disappear, and the channel's group roster for cam1 to contain mode SELECTED. This covers only the happy path. The offline path, which the notice exists for, never runs, so a regression in keeping the choice or in retrying it would go unnoticed.

I'll call run.server.down() just before the tap. The test should still confirm the store holds SELECTED, and then that the notice appears. After run.server.up(), the publish has to come from the store's own retry pass, not from anything the test triggers. That pass probably runs on a timer, so I'm raising the final wait to 60 seconds. The roster check stays the same, so the test confirms the server really got the choice, not just that the UI changed.